In the ibon web view, when the collage is built and one of its page images cannot be decoded, the whole operation just hangs. Anything waiting on the collage Completable waits forever instead of learning that it failed, so the user sees no error. Separately, each share creates its own timestamped folder under consultation_share_image, but closing the activity only deletes the last share file, so older share folders pile up on disk. The collage should fail cleanly when a page is unreadable, and every share folder the activity created should be removed when it is destroyed.

The collage path loops over collagePagerAdapter's pages and, for each one, builds a Completable that starts from Single.just(BitmapFactory.decodeFile(s)), then maps the bitmap through cropAndSave. The comment says that a null decode makes the just-style factory reject it and fail that Completable. But the decode runs eagerly while the list is being built, so a null throws right there on the building thread instead of turning into an error signal inside the chain. Also, concat(completables) is subscribed with only a completion Action, so when a page fails, the subject is never signalled. The existing comment even admits that subscribers "keep waiting". That is the hang.

The fix has two halves. I wrap the decode in Single.fromCallable so it runs lazily, one page at a time as concat subscribes in order. A null return from the callable then becomes an onError inside that page's Completable, which is the behaviour the comment already claims. Then I subscribe to the concat with a second Consumer that forwards the Throwable to subject.onError. Now whoever observes the collage sees the failure. I'd rather pass the error on than swallow it or skip the bad page: a collage with a missing page would be wrong, and callers already have an error path on the Completable. I'll update both comments to describe the new behaviour.

For cleanup: the method that builds the share file puts it in a folder named by a timestamp, so that shares do not overwrite each other's look_detail.jpg. It makes the parent folders, but only shareImageFile, holding the last saved file, is deleted in onDestroy. I'll record each parent folder in a list as it is created. The file creation probably runs on an Rx worker thread while onDestroy runs on the main thread, so the list is Collections.synchronizedList, and onDestroy walks it inside synchronized on the list, calling FileUtils.deleteRecursively on each folder. The existing shareImageFile deletion stays. It is now redundant for files inside these folders, but harmless, and I'll note in the rememberShareFile comment that onDestroy also clears every share folder. Deleting the timestamp folder rather than the whole consultation_share_image root keeps me from touching anything another instance or another feature may have put there.

Edge cases: a share still in progress during onDestroy could add a folder after the loop runs, which would leave one folder behind. That is acceptable, and no worse than today. If the same folder were added twice, deleting it twice is a no-op. Nothing else in the file needs to change, since the subject's observers already handle errors through their own doOnError or subscribe callbacks. That is probably true, but still worth a check.

Tests should pin down three things. First, a collage with an unreadable page path makes the collage Completable emit an error rather than never terminating. Second, a readable set still completes. Third, after several shares and then onDestroy, none of the timestamped share folders remain.